In the push settings screen, a few local variables have names that say nothing about what they hold. `md5OfSetting1` sits right next to the field `mMd5OfSetting`, and the two are easy to confuse in the save path. `bundle1` is the argument bundle for opening area selection in "except" mode. Please rename these so their purpose is obvious to the next reader. This is a readability cleanup only: save and navigation behavior must stay exactly as it is today.

When saving, the fragment calls initWarnLevelNEvent and then hashes mPushSettingBean.toString() with EncodeUtils.md5Of. It compares that hash with mMd5OfSetting using TextUtils.equals. If they match it just pops, and if they differ it serializes the bean with JSON.toJSONString and sends it. This logic appears twice, once inside the confirm dialog's right-button listener and once in the else branch. Both copies name the local md5OfSetting1. The trailing "1" only distinguishes it from the field and tells you nothing about what it is. I'm renaming it md5OfEdited in both places, because it is the hash of the edited state, which we compare against the stored original.

In the tv_exception_area_change case, the code builds a Bundle named bundle1. It sets is_part to false, fills areas and codes from exceptAddressName and exceptAddressCode, and passes the bundle to PushAreaSelectionFragment.newInstance. I'm calling it exceptBundle so it reads as the bundle for the excepted areas, as distinct from the partial-area one. A plain "bundle" name may already exist in another case of the same switch, which is probably why the "1" was there in the first place.

Every name involved is local to its lambda, branch or case. Each rename only has to be applied consistently within its own block: both uses of md5OfEdited in each copy, and every putX call plus the newInstance argument for exceptBundle. Nothing outside this method refers to these names, so no other file needs to change. Behavior is unchanged, so no new test is needed. Any existing check still has to hold: an unchanged setting pops without a request, a changed one sends it, and except-area selection opens with is_part false.